Shared preferences and SDK version checks are written with bare numbers: preferences are opened with mode 0, and Android API levels are compared as 11 or 16. A reader has to know what those numbers mean. We want the intent to be readable in LoginActivity and every other place that opens "CURRENT_USER" or checks an API level, with no change in behaviour.

LoginActivity opens the "CURRENT_USER" preferences with mode 0, which is private. It decides whether to wrap the ProgressDialog in the Holo light dialog theme by testing Build.VERSION.SDK_INT >= 11. Both numbers work, but they are magic values. A comment in DefaultModule even has to explain that mode 0 means private. I'll replace them with the framework constants Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These have the same values, so the comparison and the file mode stay exactly as they are. I'm not adding a shared helper for opening the preferences file, because that would be a larger refactor than this cleanup needs.

The same file is opened in DefaultModule, SearchInstructionsDialog, RegistrationEmploymentInfoActivity and the test helpers, so I'll update those too. Where Context isn't imported yet, I'll add the import. I'll also trim DefaultModule's comment, since it no longer needs to explain mode 0. ActionBarView's sdk < 16 checks become Build.VERSION_CODES.JELLY_BEAN, and I'll drop the stray double semicolons there. Because nothing changes at runtime, the existing tests that store and read the token through "CURRENT_USER" should keep passing with only the same constant swap in their helpers.